The new surface and shape classes need to draw marker squares at corners and points, and edges between points. They hold positions as scene points (Point32). The drawing helpers in IconLoader2 only take screen coordinates, so each caller would have to convert through the Canvas and handle missing points itself. I want scene-point drawing of markers and lines available directly from IconLoader2.

IconLoader2 already has low-level painters that take a Graphics2D and screen coordinates (geometry.Angles2). These are drawBox, with its FillMode, fill and stroke colours and composites, and a drawLine overload that takes a BasicStroke. What is missing is a layer that accepts scene points. I'll add a drawMarker and a drawLine overload that call canvas.toScreen and then hand off to the existing painters. That keeps the conversion in one place and avoids a parallel rendering path. For the marker, I centre a size-by-size box on the converted point using size / 2.0, so odd sizes don't get truncated. When edged is set I use FILLED_AND_HEDGE, otherwise FILLED. The fill colour is passed only when filled is true; otherwise I pass null and drawBox is probably expected to skip the fill. I still need to confirm that.

For edge cases, a null point returns early so callers can pass corners that haven't been computed yet. Widths are clamped to at least one pixel. If the second point is null, the line degenerates into a dot: a filled ellipse of that width drawn on a copy of the Graphics2D, so the caller's colour is left untouched. Tests should cover the centring of the marker, the null-point no-ops, the width clamp, and the single-point dot case.